The comment above the queue-list toggle in CreateFolgotPdActivity's first question handler runs onto one overlong line, unlike the neighbouring comments. Rewrap it to the usual line width so it reads cleanly in the editor and in review, without changing its wording or the code's behaviour.

Inside queueOneRightButn's click listener, a two-line comment explains the branch. When onequeueRecycleView is INVISIBLE, the code sets selelctRecycleType to 0 and makes the list VISIBLE. The comment says that opening one list hides the other and sets selelctRecycleType, so a row tap is read against this question's list. Its first line is far longer than the lines around it. The same tidy-up is happening elsewhere: AppLockActivity's overlay-permission comment and MainActivity's checkAppPermiss comment are being rewrapped too.

I'll keep the wording word for word and only break the text into three lines at roughly the width of the nearby code. I'm not rewriting it, because the explanation is already correct for the branch it sits on. I'm also leaving the odd spelling of selelctRecycleType alone, since it has to match the real field name. Nothing executes differently, so there is no behaviour for a test to pin down. A build check that it still compiles is enough.